On the label editor, when a label already has its own text and I add another text from the element list, the new text first appears centred on the paper showing its placeholder. As soon as I type its content, it no longer stays centred. It grows from its left edge, drifts to one side, and a longer entry can run past the paper's edge. A text placed by its middle should stay centred on the paper as its content changes, and stay within the paper. Both the label and its preview should show it that way.

The text's relayout happens in RotateTextView.refresh. It measures the text unconstrained and takes the measured width as the new width. It computes the height the text needs at that width and calls refreshContent with both. It then reports one shift through computeAlignModel: half the change in height, applied across the lines, and nothing along them. So the middle of the lines is kept in the direction across them, but along them the start stays fixed. For a text placed from its left, that is right. For the text the editor drops beside existing text, it is wrong: that placement in BaseTextLabelElementView computes the margins from the centre (centerY minus half the height and so on) and then calls setRawSize with the placeholder's width. When the user's text replaces the placeholder, the width changes but the left edge does not move, so the text's middle slides right.

I don't want refresh to centre every text along its lines. A text the user has moved, or one laid out from its start, would then jump by half its width change each time it is edited. The text view itself has no idea how it was placed, so the placement code has to say so. I'll give RotateTextView a boolean that records whether the text was placed by its middle, with a setter setCentred. BaseTextLabelElementView will set it to true right after setRawSize in the centring placement. When the flag is set, refresh shifts along the lines by half the difference between the old and new widths. When it is not, the shift along the lines is zero, as it is now.

One detail matters: the old width has to be read from textView.getWidth() before measure and refreshContent run, just as the old height already is. Otherwise the difference comes out as zero. The two shifts also have to go to the right axes for vertical text. Along the lines is x when isHorizontal() is true and y otherwise, and across is the opposite, so I'll swap them with the same isHorizontal test the across shift already uses. Integer division can be off by a pixel, which the test's tolerance of 1 absorbs. Keeping the text within the paper follows from centring only while the text is narrower than the paper. I won't try to constrain very long entries here.

In NormalLabelActivityTest, the first test has to look at the added text, not the label's own text. The drawn helper today reads element 0 and assumes exactly two lines. I'll make it take the element index and loop over getLineCount() lines. It will return each line's left and right, then the top and bottom. For the existing two-line tests this layout is identical, so those callers just pass 0 and their index-based assertions and the save-and-reopen comparison stay valid.

The new assertions, made after typing into edt_content, are that the one-line text's left is at least 0 and its right at most the pv_paper width, and that the middle of its line is within one pixel of half the paper width. I'll switch the typed string to something shorter, probably "Shelf B, box 4", so the within-paper check holds on the test's paper without depending on wrapping.

The class Javadoc should also say that the typed text is centred on the paper beside the label's own text and within it. The preview-differs check after hiding the text stays as it is, so the preview is still shown to draw the typed text.